The WebView version check in WebViewActivity gets the wrong major version for normal version names like "120.0.6099.43". Because no space appears, the whole string is kept, parseInt fails, and the check falls into the error path. It should read the leading number correctly for both the com.android.webview and com.google.android.webview packages.

Today the code takes the versionName of com.android.webview and splits it with Pattern.compile(" "). When the matcher finds nothing, the whole string is kept as the single part. A dotted name like "120.0.6099.43" has no space, so that happens, and parseInt then throws on the whole string and we land in the catch. The fallback path that reads com.google.android.webview has the same flaw. Only names like "56 beta" or "57" ever parse. The fix is to split on either a dot or a space, using the class "[. ]". I prefer that to writing number-extraction logic of my own, because the existing find and listOf flow stays as it is.

Edge cases: "56 beta" still gives "56", and a name with no separator is still kept whole. A name whose first part is not a plain integer still throws and is caught. I'll update the comments so they say "dot or space". A test should check that "120.0.6099.43", "56 beta" and "57" give 120, 56 and 57.